The video recording screen no longer builds against the shared SDK classes. Localization, the base presenter contract and the video recording contract are now written in Kotlin, so the Java-style accessors this fragment uses (the dictionary getter, the presenter's view setter, the readable-text and duration properties) no longer resolve. The same break hits the liveness, consent, loading, library, guideline and preview screens. The fragment should compile again and behave exactly as before: same translated texts, same recording duration and readable text, same visibility checks. That way the SDK builds and the video step keeps working.

Today the fragment reaches shared state in a Java-interop style. It calls `presenter.setView(this)` in `onActivityCreated`. Every translated string comes from `Localization.getDictionary()`: the camera-permission description, the go-to-settings button, the "well done" text and the two texts in `setTranslation`. It reads `presenter.readableText` and `presenter.duration` as synthetic properties in `setViews`. In the progress-timer callback it checks `btnVideoRecorded.isVisible` as a property. Those forms only work while the other side exposes Java-style getters and setters.

The shared pieces are now Kotlin. `Localization` is a Kotlin `object` holding a mutable `dictionary` property initialised to a `TranslateDictionary`, so there is no `getDictionary()` to call. The presenter's view is a property, which is why the other screens assign `view = this@...` as well. `VideoRecordingPresenter` now overrides `getReadableText()` and `getDuration()` as plain functions, and it calls `repository.getReadableText()` and `repository.getDuration()` the same way. When a Kotlin interface declares real `get...()` functions, Kotlin does not synthesise a property for them. So the fragment has to call them as functions.

My approach is to bend each call site to the new shapes: `presenter.view = this`, `Localization.dictionary.<key>`, `presenter.getReadableText()` and `presenter.getDuration()`. I could turn the contract's functions into `val` properties instead and keep the fragment's property syntax. But the presenter already overrides them as functions and the repository exposes them the same way, so changing the contract would spread into code this fragment doesn't own. Keeping `setView` as an extra method would mean two ways to set the view across a dozen screens. The property form matches what every other screen is moving to.

The visibility check needs care. The fragment already uses project helpers like `show()` and `gone()`, and the liveness fragment is switching to `isVisible()` as a call too. So the intended `isVisible` is probably a project extension function, not androidx's `isVisible` property. I'll call it as a function. Before trusting it in the timer callback, I need to confirm it returns the same thing as the old property for `VISIBLE` and `GONE`. Otherwise the progress text could stop updating, or keep overwriting "well done". Nothing else in the fragment's logic changes: the permission layout toggling, the record listener, the max-millisecond setup and the preview click all stay as they are.

Other screens need the same treatment, and some already show it: liveness, library document (which also moves from `ThemeInstance.getTheme()` to `ThemeInstance.theme`), consent, loading, base guideline, choosing document type, thank-you and the recording preview. `GetIdActivity` changes the same way. I still need to check whether this fragment's `setDesign` uses `ThemeInstance.getTheme()`, and whether any other screen still calls the old accessors. The preview fragment's `retakeVideo`/`useVideo` renames are a separate adjustment to check against its contract.

To test this, a compiling build is the main signal. Beyond that, I'd check that the recording screen shows the readable text and gets its max duration from the presenter. The permission panel and `setTranslation` should show the dictionary strings. The timer should stop writing to the progress text once the recorded-video button is visible, so "well done" stays on screen.